SyncImageLoader builds a different handler class for each display method: DisplayImagetHandler, DisplayImageHandler2, DisplayImageHandler3 and ImageViewHandler2. Each one only puts a loaded bitmap into an ImageView. Their numbered and misspelled names also make the code hard to follow. The wanted outcome is one shared handler type for these methods and a clearer name for the disk-cache loading thread, with no change to how images appear.

Each display method in SyncImageLoader first checks the cache and returns early on a hit. On a miss it creates its own handler bound to the imageView and starts a worker thread: NetworkImageThread, UrlImageCacheThread, CacheImageThread or ImageProcessThread. All four handlers take the same two constructor arguments, the loader and the imageView. That suggests they do the same job under different names. DisplayHeadImagetHandler already extends ImageViewHandler, so a shared base exists. I plan to have all four methods build ImageViewHandler directly instead of keeping four subclasses. Before I delete the old classes I still need to check that none of them handles a message code or null bitmap differently, because any such case has to move into ImageViewHandler or those displays change behaviour.

I am also renaming DiskCacheImageThread to BitmapLoadThread. On a RAM miss it receives both the key and the original URL along with width and height, so the old name describes it poorly. The javadoc of DisplayHeadImagetHandler refers to it by name and must be updated as well, along with any other references. The worker threads probably keep passing the handler as before. A test should check that each display method still sets the bitmap on the same ImageView after a cache miss. It should also check the case where a view is reused for another URL before loading finishes.